The line chart's marker view does not compile. It looks up its text views through an R.ViewId class that Android does not generate, and it extends a MarkerView that is not imported. The chart's value marker should build and show its date and values again.

LineChartMarkView extends MarkerView and, in its constructor, finds tvDate and tvValue0 through tvValue2 with R.ViewId.tv_date and similar lookups. Android's generated R class puts view ids under R.id, not R.ViewId, so these references cannot resolve. The class also uses MarkerView without an import. That type lives in the charting components package, and it is probably not in the same package as this file, so it also fails to resolve. It would be wrong to add a ViewId alias or a local MarkerView copy, because the standard R.id is what MyMarkerView already uses.

So I import com.ralralio.homecontroller.view.charting.components.MarkerView and switch the four lookups to R.id. I still need to check that the inflated layout really declares tv_date, tv_value0, tv_value1 and tv_value2, or findViewById will return null at runtime. A test should inflate the marker, call refreshContent with an entry, and check that the date and value text views are non-null and get filled.